Reading a stored slot value from the MMS database can crash or return a nonsense slot. A non-numeric string throws an exception at the caller, and a value below the provider's minimum yields a negative slot id. Both cases should be treated as "no slot".

Right now convertSlotIdFromDBValue in MMSProviderBySlotId returns null only for an empty value. Otherwise it parses the string and subtracts mMinValue with no checks. Integer.parseInt throws NumberFormatException for garbage, and that exception reaches the caller. A number smaller than mMinValue gives a negative slot, which no real slot can match. The method is already @Nullable, and null already means "no slot" for empty input. So I'll fold both bad cases into that same null. Catching the exception here is simpler than asking every caller to guard against it.

I'll keep the empty-string check, then parse inside a try and catch NumberFormatException. After the subtraction, anything below zero becomes null. A value exactly at mMinValue still maps to slot 0. I'm not checking an upper bound against the real slot count, because this method has no list of active slots to compare against.

Tests should cover four inputs: empty gives null, a non-numeric string gives null, mMinValue minus one gives null, and mMinValue gives 0.